When an offline upgrade reaches the step of writing upgrade mode to the device, a device that lacks the DFU service just sits there, because the upgrade never advances. It should fail cleanly instead: log a warning, drop the link and report UPGRADE_FAILURE to the listener.

In the WRITE_UPGRADE_MODE_TO_DEVICE case, OfflineUpgradeTask calls enableCharacteristics for A701 and ignores the result. Progress depends entirely on ENABLE_DONE for A701 arriving in ApolloConnectionCallback, which then moves on to the file data. If the device has no A701 (no DFU service), nothing is ever enabled, so that callback never fires and the task stalls while the connection stays open. I am relying on enableCharacteristics returning false when none of the named characteristics are found in gattProfile. I still need to confirm that in its implementation. When it returns false, I log a Warning_Message through printLogMessage and call disconnectWith(DisconnectStatus.CANCEL). That reuses the existing teardown path instead of adding a separate failure route. I still need to check that CANCEL ends up as UPGRADE_FAILURE for the listener.

The test should cover an A5 device that exposes only its A5 service (an indicate characteristic and a write characteristic). It accepts the connection and sends the login indication. The expected events are CONNECT_UPGRADE_MODE_DEVICE 0 followed by UPGRADE_FAILURE -1, and all links must end up closed.